The background rendering in the Ultra Furnace GUI screen reuses one mutable local variable, reassigned before every bind, so each texture choice is separated from the draw it belongs to and the odd indentation hides the flow. The same pattern appears in the Titanium Furnace and Thread Machine screens. I want each bind to name its texture directly. Rendering must stay exactly the same.

Right now the background method declares a local ResourceLocation called tex, sets it to the screen's texture field, and binds it to slot 0 with RenderSystem.m_157456_. For each icon after that it reassigns tex to a new ResourceLocation (ultrafurnacepng.png, then coalred.png) and binds it again. The variable only carries a value from one line to the next. The reassignments are also indented oddly and look like stray edits. I'll pass the texture straight into each m_157456_ call: the texture field for the panel, and an inline ResourceLocation for each icon. I'm not adding constants or a helper, because the sibling screens use the same shape and keeping it inline keeps all three consistent.

The existing comments call out two things that must not change. Each draw uses whatever is bound to slot 0 last, so every bind stays right before its m_93133_ call. The closing state call stays last, with no early return before it. The offsets, sizes and order all stay as they are. Any check only needs to confirm that the panel and both icons still appear at the same positions.